The Baidu express feed loader no longer lines up with the shared Baidu loader base class it extends. It still refers to the ad slot id, the ad listener, the failure-reporting and load-state helpers, and the bidding-failure hook under names the base class does not use, so it no longer works as a subclass. I want it brought back in line with the base class's member names, as is being done for the other Baidu loaders. Then it builds, loads under the configured slot, and reports failures, clicks, exposures and lost bids through the common paths.

Today BaiduExpressFeedLoader builds its BaiduNativeManager from a field called placementId. It calls listener for click, exposure and render-success callbacks. On every failure path it calls notifyFailure followed by finishLoading: no ad, native fail, empty response list, render fail. It also overrides reportBiddingFailure(AdLoader) to forward the loss to expressResponse.biddingFail. The other Baidu loaders each use their own names for the same things. One uses adSlotId, handleLoadError and notifyLoadFinished. Another uses slotId, dispatchLoadFailed and doLoad. A third uses adKey, recordError and reportEcpm. They are all being moved onto one vocabulary: codeId, adListener, loadFailStat, setEcpm, loadAd. So the cause is probably drift between the subclasses and AbstractBaiduAdLoader or its parent, not a logic bug in this loader.

The fix I'm choosing is to rename the references in this class to the base-class members rather than add compatibility aliases to the base. Aliases would keep several names alive for one concept. The sibling loaders are already converging on codeId, adListener and loadFailStat, so one more alias layer would just move the drift somewhere else. The slot id passed to BaiduNativeManager becomes codeId, and so does the slot id printed in the exposure and bidding-failure debug logs. Listener calls go through adListener. Each failure path becomes loadFailStat(errorMsg) then resetLoadState(). The order stays as it is now: record the failure first, then reset.

The subtle part is the bidding hook. The method carries @Override, so if the base class now names it reportBiddingFail, the current override simply won't compile. Renaming it to reportBiddingFail, and calling super.reportBiddingFail(winnerLoader), keeps the base behaviour and still sends biddingFail with getRatioLabel() and buildSourceMap(winnerLoader) to the SDK. The early return when expressResponse is null stays as it is. A loader that never got a response shouldn't report a lost bid.

The end-of-load helper is not uniform across siblings. CornerAdLoader uses resetLoadState, BaiduFeedAd2 keeps finishLoad, and BaiduFeedAd uses loadNext. I need to confirm in the base class that resetLoadState is the one this loader should use after a failure. Its meaning may differ from loadNext, for example whether the next source in the chain gets tried. Since the old finishLoading ran right after notifyFailure, resetLoadState looks like the matching step, but I'll check its body before settling on it. Getters this class uses, such as getAdSource, tag, getRatioLabel and buildSourceMap, don't change here, and the loadAd override name already matches.

Other Baidu loaders that subclass the same base probably need the same treatment if they aren't already covered. Anything that still calls the old names on this class needs a look too, though these are mostly protected members reached only through the base.

For tests, the first check is that the class compiles against the base. Beyond that, a test should pin down that BaiduNativeManager is created with codeId. Each of the four failure callbacks should result in exactly one loadFailStat with the composed message, followed by resetLoadState. Render success should call adListener.onAdLoaded and click should call onAdClicked. Exposure should call onAdCompleted and then biddingSuccess with the ECPM level. When the framework announces a winning loader, reportBiddingFail should actually be invoked on this subclass and reach expressResponse.biddingFail, and it should do nothing when no response was loaded.